This receiver sends the forced live-close event through a call, jg6.f().o, whose names are unclear. Other screens reach the event bus under different names, so it is hard to tell they share one bus. Every post should use one readable bus name, without changing behaviour.

When the broadcast arrives and ZegoPublisher.isPushing is true, the receiver posts a LiveCloseEvent with a null first argument and the FORCE close type. Any exception is caught and its stack trace is printed. The problem is readability, not logic. jg6.f().o gives no hint that it means "get the default bus and post". FloatLiveWindowsService posts the same FORCE event through AppEventBus.getDefault().post, so a reader cannot easily confirm both reach the same subscribers. I plan to point every call site at one bus type, used as getDefault().post. I prefer that over wrapping the odd call in a local helper, which would leave a second spelling in the codebase.

The same swap has to happen wherever jg6 or AppEventBus is used. That includes AudioFilePlayer, CallMessageHandler, the dialogs, ChooseSexActivity4, ZegoLiveActivityK1 and TRTCVideoCallActivity, and any remaining users still need a search. The isPushing guard, the event's arguments and the exception handling stay exactly as they are. A test should check three things. When pushing is active, a broadcast posts one LiveCloseEvent with FORCE. When pushing is inactive, nothing is posted. A subscriber registered on the default bus still receives the event.